The app parameters ShowLogin and ShowVouchers overwrite each other. When a store sends login offered but vouchers off, the drawer hides the login button and the e-mail account features. Each flag should control its own features, so login can be offered without the voucher button.

In AppParamPrefs, KEY_VOUCHER_LOGIN and KEY_VOUCHER are both "voucher". saveParams writes ShowLogin first and then ShowVouchers under that same key, so ShowVouchers is the value kept. isVouchersAvailable and isVoucherEnabled both read it. canOfferLogin, isAccountLoginEnabled, the drawer's username text and the login button all go through isVouchersAvailable, so login ends up following the voucher setting. The fix is to give ShowLogin its own stored key and have isVouchersAvailable read it. The method keeps its name because its callers here and in the drawer already use it. It still defaults to true before saveParams runs, which matches the other flags. Entries stored under the old shared key stay under "voucher" and go on meaning ShowVouchers.

The comments in AccountManager2 and NavigationDrawer that say login requires vouchers need rewording to refer to the ShowLogin flag. A test should load a store whose parameters offer login but not vouchers. It should then check that the drawer's login button is visible and the voucher button is gone.